The settings adapters, including the mutual-up adapter, are moving to Kotlin properties instead of Java-style setter methods. The shared support-dialog builder also now takes its fragment manager under the argument name `fragManager`. The mutual-up settings screen still calls the old setters for the list, location, liked-me count and premium state, and still passes the old argument name. It no longer builds against the updated adapter and builder. Update the screen to the new forms without changing what the user sees: same rows and order, same fallbacks, same premium and location updates.

Today the fragment drives its adapter through method calls. It calls `setList(getList())` before attaching the adapter to `mutualupSettingsRv`. It calls `setLocation` from both `wardHopped` and the user subscription, each with a `?: ""` fallback for a null location. It calls `setLikedMeCount` with the text from `getLikedMeDescription`. It calls `setPremium` twice: once from the premium-info subscription, falling back to false, and once from the paywall result when the code is `RESULT_OK`. When it builds the support dialog, it passes `childFragmentManager` as the named argument `fragmentManager`.

The adapter now exposes `list`, `location`, `likedMeCount` and `premium` as mutable properties. In Kotlin the idiomatic caller form is plain assignment. I won't add wrapper `setX` functions back on the adapter. A `var` property already takes the JVM setter name, so a same-named function would clash, and it would keep two ways of doing one thing. The builder's parameter has become `fragManager`. This call site passes many arguments by name, so switching to positional arguments is not an option; I just rename the one argument. The same pattern shows up in the notification settings, debug menu and account screens, and each needs edits of the same kinds.

The real risk is behaviour hidden inside the old setters. They probably refreshed the rows after storing the value. I still need to check that each new property setter refreshes the adapter the same way. If one doesn't, location or premium changes would stop appearing on screen. The null fallbacks stay exactly as written: an empty string for location and false for premium. The list must still be assigned before the adapter is attached, and it must keep its layout. Position 0 is the EMPTY spacer and position 1 is the TITLE, because the scroll listener switches the header once position 1 or later is the first visible row. The liked-me count update stays inside the `context?.let` block, so a detached fragment still skips it.

A test should pin down four things:
- The first two rows are EMPTY and then TITLE.
- A `WardHopEvent` whose user has a null location leaves the location as an empty string.
- A `RESULT_OK` paywall result leaves the adapter premium and tells `seeWhoLikesMeViewModel` as well.
- Each property assignment refreshes the rendered rows.

A build of the whole module is also needed to catch any remaining setter-style callers.